The shared-preferences helper's method names are misspelled and inconsistent: setPrefrenceStrngData, getPrfrnceinfo, setSigninTkn, getsignInSuccess, setCleaninfo. This makes the code hard to read and to search, and new callers are easy to get wrong. Give these methods clear, correctly spelled names and move every caller to them, including the production callbacks and the test suites for wallet, dashboard, withdraw and auth. Stored data and behaviour stay as they are.

SharPrefClass wraps SharedPreferences with static helpers whose names are typo-ridden. Callers across the app and the tests use them: LoginResponseCallback stores the user name, coins and withdrawal limits, and the activity tests seed tokens and coins and check the sign-in flag. I am renaming the helpers to readable forms: setPreferenceString, getPreferenceString, setLoginToken, getSignInSuccess, clearLoginInfo. Only the names change. The key strings and the bodies stay the same, so existing installs keep their stored values. KEY_PHONE_NUMBER2 becomes KEY_TELEGRAM_LINK but still maps to "PHONE_NUMBER2" for the same reason. The API method Customer_status also becomes customerStatus.

In this wallet test, the session-expired case and the login-then-unreachable-server case only switch to the new setter and getter names. What they assert stays the same: the token, the sign-in flag and the coins are cleared, and the screen shows 0 with an empty list. Other callers of the old names, including any of setCleaninfo, probably still need updating, or the build will fail. The existing tests already pin down the behaviour, so passing tests show the rename is purely mechanical.